Row layout call sites declare the measure policy they get back from the RowLayout factories as RowPolicy. That is narrower than the general measure-policy type the rest of the layout code works with. The local in the price row of RelationCardContent2 should use the general type, matching the other composables.

In the price row, RelationCardContent2 calls RowLayout.rowPolicy with ARRANGE_START, centerVertically, the composer and 48, and stores the result in a local typed RowPolicy. That local is then used to build the row node, next to the key hash and the current locals. The same pattern shows up in DispatchFunction2, ComposeContentLambda2, TreasureBoxKt and GiftRoomComposables, and all of them are moving to MeasurePolicy. So the factories probably now return, or are meant to be used as, the general MeasurePolicy. Keeping RowPolicy here would either not compile or leave this file out of step with the rest.

I only change the declared type of priceRowPolicy. The call, its arguments and the code around it stay the same. I thought about casting to keep RowPolicy, but that goes against the direction every other file is taking. I still need to check that nothing later in this method calls a member that exists only on RowPolicy. I also need to make sure MeasurePolicy is imported. A build, plus rendering the price row, should confirm the layout is unchanged.